When a notification is sent through notification filtering, informs go out fire-and-forget. The caller gets back only request ids and has no way to learn which targets answered an inform and which did not. Callers need to see the inform responses and the targets whose informs failed, through getInformResponsePDU and getFailedInformRequest on the session, so they can react to undelivered informs.

Right now sendNotification walks the active notify entries and target addresses, copies the PDU for each matching target, and turns it into an inform with that target's timeout and retry count for an inform entry. It then calls session.send(p) for every copy, traps and informs alike, and collects the returned request ids. An inform is asynchronous here, so its response or timeout is not tied back to the call, and the caller cannot tell a delivered inform from a lost one.

I plan to send informs with session.syncSend(p) so that each one waits for its response. Traps keep using send. A non-null response goes into session.informResponsePDU. A null response records the target as "host:port" in session.failedInformRequest. Both vectors are reset at the start of each call, so they reflect only the last notification, even when the call returns early because there is no addr table. Since informs no longer produce a request id, the method returns the sent PDUs instead. Callers of the old Vector of Integers probably need a look. Because of syncSend, the call now blocks for each inform's timeout times retries. A test should check an answered inform, an unanswered one, and a trap-only send.